The Cognos model extractor misreads SQL written with single quotes. A model line like SQL 'select T1.CUST_ID ' + 'from CGSDB.CUSTOMER T1' does not come back as one clean statement. Read failures are also only logged, so callers get an empty or partial list and never learn the file could not be read. Single-quoted pieces should join correctly, and I/O errors should reach the caller.

When splitting a line into quoted pieces, the code finds the first double quote (dq) and the first single quote (sq), takes the smaller index as cut, and uses the character at cut as delim. A missing quote is set to 0, not left out. So on a line with only single quotes, dq becomes 0, cut is 0, and delim is the first character of the line instead of the quote. The fix is to let a missing index take the other one's value, so the minimum always falls on a real quote. If both are -1, both stay -1, and substring(-1, 0) would throw where it once quietly used the first character. I still need to check whether that branch is only reached when a quote is present. A test should write a temp .mdl with single-quoted pieces joined by + and assert the list is exactly [select T1.CUST_ID from CGSDB.CUSTOMER T1;].

On errors, extractSqlList catches FileNotFoundException and IOException, logs them and returns whatever it has collected. extractSql2 prints the stack trace and returns a partial buffer. I'll keep the logging, rethrow in each catch, and declare IOException on extractSqlList, extractSql2 and main. The finally block still closes the reader. Callers of extractSqlList now have to handle or declare IOException, so I need to look at them, probably including the parser.